The geofence runtime test stops once the server is told about an exit. It never covers what happens when location services report the fences as no longer available (error 1000). In that case the app must forget its registered fences so they get registered again; otherwise they can silently stop working. The shared test setup also gives the phone no known position, so the setup flow that places a new fence at the phone cannot be exercised. Both gaps need covering.

Today `start()` in GeofenceRuntimeJobTest enables the GPS provider and grants the location and notification permissions, but it leaves the LocationManager shadow without a last known location. The setup flow now puts a new fence at the phone's position through `LocationUtils.getLastKnownLocation`. With no fix available, that position is null and the test cannot show the placement. I am giving the GPS provider a fixed last known location, 40.71, -74.0, in `start()`, so every test that builds on this setup sees a real phone position.

The exit test stops at the server's `geofenceExits` list gaining the encoded "1_101". Right after that, I feed `GeofenceBroadcastReceiver.onReceive` a "android.location.GEOFENCE_RECEIVED" intent whose "geofence_error" extra is 1000, then assert that `RegistrationManager.geofenceCache` is empty. Checking the cache directly pins the outcome that matters, which is that the fences are forgotten so they get registered anew. A weaker check, such as only confirming that the receiver doesn't throw, would not prove that. I still need to look at how the receiver maps the error onto the cache.

Touching `RegistrationManager` statics from a test is also what exposes an ordering problem. `instance` is created before `idsByName` and `registrationsById`, which its fields refer to, so those fields probably capture null. The declaration of `instance` therefore has to move below the static maps. GeofenceSetupJobTest now sets several private fields (`secondListed`, `geofenceLatitude`, `geofenceLongitude`) on the fake server's locations, so I am making the `set` reflection helper public rather than copying it into that test.